The feedback form keeps the signed-in user's id and name, read from the launching intent, private to the screen. Click handlers and other helpers that work with the form cannot read them. They are also typed as always present, even though the launcher may omit them. The view loader and the type-select listener the screen uses now live in other packages, so the screen no longer builds against them. The form should build again, expose the user id, user name and its own reference to outside code, and treat missing values as absent.

Today FeedbackActivity resolves its views and two intent values through LazyUtils.create with a FeedbackViewLoader index; 8 gives the user id and 9 the user name. Both are private delegated String properties. The qualified `self` reference is private too. LazyUtils.create performs an unchecked cast to the property's type, so a missing extra probably arrives as null inside a property declared non-null. The debug log in onCreate interpolates both values. The loader and FeedbackTypeSelectListener are imported from packages that no longer hold them. The loader now comes from app.feedback as FeedbackViewProvider. The listener is in account, where it also handles the account-delete screen's kind 1.

I keep the existing name by importing the provider under the alias FeedbackViewLoader, so every lazy view declaration stays untouched. For the user values, a delegated property would still hide the data. Instead I expose the Lazy objects themselves as @JvmField fields typed Lazy<String?>. Outside code can then read them without forcing resolution through a getter, and the nullable type admits a missing extra honestly. Because the fields are renamed, the log line switches to reading `.value` on each. A null then prints as "null" instead of failing. `self` also becomes a public @JvmField, so listeners handed the activity can refer to the same qualified reference.

The relocated listener casts its owner to FeedbackActivity and calls FeedbackActivity.updateSubmitButton, so that companion entry point still needs a look to confirm it stays reachable. Any caller that used the old property names has to move to the new fields. A test should open the form with and without the userId and userName extras. It should check that the screen starts, that both fields resolve to the passed values or null, and that selecting a feedback type still updates the hint and the submit button.